The Server field named bufferSize does not hold a buffer size. It holds an OS type code from 1024 to 1028, which comes from the configured OS name and is saved in the server type column. The misleading name invites misuse. The field and its setter should be named for what they hold.

Right now Server has a public int bufferSize with a default of 1024. It is copied in the merge-from-other method, and setBufferSize writes to the database only when the value changes. Every other use treats it as an OS code. ServerConfigLoader maps OS names such as "XP", "Vista", "7" and "8" to 1025 through 1028, and anything else to 1024. ServerDao stores it in COLUMN_SERVER_TYPE. RemoteConnection calls the setter for received codes 1026 to 1028. Nothing sizes a buffer with it, so the name is simply wrong.

I'll rename the field to osType and the setter to setOsType, and keep the default, the only-save-on-change behaviour and the column. Keeping the column means stored data needs no migration. A typed enum is tempting, but raw ints flow through the DAO and the protocol handler, so a plain rename keeps this change small. The callers in RemoteConnection, ServerDao and ServerConfigLoader have to be updated, and any other references to bufferSize still need a search. A test should check that setOsType saves only when the value differs and that osType survives a save and reload unchanged.